The command that deletes several images from a media folder (lightbox) acts on whatever user id and folder arrive in the request. It never checks that the user id belongs to the person who is logged on, or that the folder belongs to that user. Only the logged-on owner of a folder should be able to delete its images. Any other request should get the usual error page.

Right now performTask reads _userRN from the request, checks only that it is present, then reads the folder number and name and looks up qryLightbox. The only check after the lookup is whether qryLightbox is null. Nothing ties _userRN to the session or ties the folder to that user. First, I compare _userRN with the session's LOGONUSERID attribute right after the presence check. If they differ, I log the failure and dispatch FOLC1001E to errorurl with the class name, the same way the other early exits report errors. Second, I widen the existing "lightbox not found" branch so it also fires when the user does not own the folder. A foreign folder then looks the same as a missing one, and I don't need a new message.

The ownership test belongs in LightboxManager as a static isLightboxOwner(lightbox, int), so other folder commands can reuse it. I still need to write it and check how it reads the owner. Parsing _userRN with Integer.parseInt comes after it has matched LOGONUSERID, so it is probably numeric. Tests should cover three cases: a mismatched user id, a folder owned by someone else, and the owner deleting successfully.